Every screen that handles a payment terminal's final reply repeats the same parse-and-patch step: parse the JSON and give a missing data part an empty one. Centralize that rule so every reply is treated the same way and future callers cannot forget it.

Right now ManualshipmentMainActivity, VendingPayActivity, DinePayFragment and PayFragment each call gson.fromJson on the terminal message. Each then replaces a null data with a new CoreBackData by hand. That empty object leaves rspCode null, so the callers' success checks fail. The reply then takes the failure path: shown as a failure, acknowledged and disconnected. The step is copied across seven sites, and one that drifts or gets left out would throw a NullPointerException on data.rspCode instead.

I'll put a static factory on GpapBackOrderMessage that takes the Gson and the JSON, parses, and fills in an empty data. Every caller then uses it. A null result, such as from empty input, still comes back null, and callers keep their existing null checks. Each caller's own success codes stay unchanged. Tests should pin down these cases: a reply with no data yields a non-null data with a null rspCode, a full reply keeps its fields, and empty input returns null.